The constructor and setters in AccurateGeoPoint take parameters named horizontalAccuracy2 and verticalAccuracy2. The names are unclear, they clutter the public signatures and IDE hints, and they hide that each parameter simply feeds the field of the same concept. Please give these parameters the natural names matching what they represent. Behaviour must not change: negative values are still skipped in the constructor and still rejected by the setters. The error messages must also stay the same.

Today the five-argument constructor forwards its last two arguments, horizontalAccuracy2 and verticalAccuracy2, to setHorizontalAccuracy and setVerticalAccuracy, but only when they are >= 0.0f. A negative value is silently skipped, and the field keeps its default. The setters take the same oddly suffixed names. They assign the field when the value is >= 0.0f and otherwise throw IllegalArgumentException with a message that appends the value. The suffix "2" carries no meaning and is unclear in origin. It only makes the signatures harder to read. I want the parameters to read as horizontalAccuracy and verticalAccuracy.

The one trap with that rename is shadowing. Inside the setters the parameter then has the same name as the field, so every assignment must use this.horizontalAccuracy and this.verticalAccuracy explicitly. The setters already do that, so a plain rename keeps them correct. In the constructor the renamed parameters are only compared and passed on to the setters, never assigned, so shadowing cannot cause harm there. I could have chosen a different non-clashing name, such as value. But matching the field name is the usual Java convention for setters and constructors, and it reads best in generated docs.

Nothing outside the class should need changing, since parameter names are not part of call sites in Java. Other files in the project probably carry the same suffix style, and those are worth a look. Tests should pin down that behaviour is unchanged. The constructor with -1 leaves accuracy at 0, while setHorizontalAccuracy(-1) and setVerticalAccuracy(-1) throw with the existing message text. Zero is accepted everywhere, and a positive value set through either path is returned by the getters. That last check proves the field, not the parameter, was written.